The Hibernate proxy subclass for RealmLocalizationTextsEntity does not compile. Each overridden accessor, along with clone, toString, equals, hashCode, the $$_hibernate_read/write methods, writeReplace and getHibernateLazyInitializer, calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy should compile and keep behaving as a transparent proxy. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped in another exception. The sibling proxy classes have the same problem and need the same treatment.

Right now every intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stub value is false for equals and 0 for hashCode, so unboxing has a non-null fallback. It is null everywhere else. The forwarding is fine. The problem is that the dispatcher declares Throwable. Methods like getTexts, setLocale or toString declare nothing, so the file fails to compile.

Adding a throws clause is not an option. These methods override RealmLocalizationTextsEntity accessors or Object methods, or implement HibernateProxy and the enhancement read/write contract, and an override cannot widen the checked exceptions. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw. That breaks the point of a proxy, which is to be indistinguishable from the real entity. The file already has a sneakyThrow helper that rethrows any throwable without wrapping or declaring it, and that is the behaviour I want.

I could put a try/catch around each of the roughly twenty call sites, but that is a lot of repetition for one idea. Instead I'll add a small private static nested class inside the proxy with a single static intercept method. It takes the same five parameters, calls Hibernate's dispatcher, catches Throwable and does throw sneakyThrow(thrown). Because sneakyThrow is typed to return RuntimeException, the compiler sees the throw as unchecked, and the thrown object goes out untouched. If the nested class shares the simple name InterceptorDispatcher, each call site only loses its ProxyConfiguration. qualifier. The member class then shadows Hibernate's inside the proxy body, and the casts and stub values stay exactly as they are. Inside the wrapper I still refer to Hibernate's dispatcher by its full ProxyConfiguration.InterceptorDispatcher name, so it does not recurse into itself.

A few edge cases are worth checking. clone declares CloneNotSupportedException, and a sneaky rethrow still delivers that exception to the caller as itself. Errors are caught by the Throwable catch too, and go back out unchanged. equals and hashCode still depend on the false and 0 stub values so the Boolean and Integer unboxing has a fallback, and the wrapper passes those values through untouched. The wrapper adds one extra stack frame, and I think that is acceptable.

The same direct calls appear in the other proxy classes: UserFederationProviderEntity, ClientScopeEntity and GroupAttributeEntity, and probably more. Each call site there switches to the unqualified InterceptorDispatcher too. Each of those files will need its own nested wrapper and a sneakyThrow helper, unless it already has one, and I still need to look at that file by file. At least one of them imports Hibernate's InterceptorDispatcher directly. I need to confirm that a nested class declared there takes precedence over that import inside the class body, so the calls resolve to the wrapper.

A test should install an interceptor that throws a checked exception from a no-argument accessor such as getTexts. It should then assert that the caller receives that exact instance, not a wrapper. It should do the same for a RuntimeException and for CloneNotSupportedException from clone. It should also check that equals and hashCode still return the interceptor's values, and that a normal getter and setter still round-trip through the interceptor.